The seller profile reporter factory and the other reporter factories and providers declare the report function with an unclear type, `c10.l_2`. Injection sites and module getters that use the standard Kotlin one-argument function type cannot line up with it. Every provider of the `ReporterData<String, Object>` → `Unit` reporter should expose one common, recognizable function type.

Right now `SellerProfileReporterFactory` implements `d_2` over `l_2<ReporterData<String, Object>, Unit>`. Its static `provide` passes `module.getReportFunction()` through `Preconditions.checkNotNullFromProvides`, and `get()` calls `provide(module)` every time, so nothing is cached. `l_2` is an unclear name. Its two type parameters match Kotlin's `Function1`, which is what a module written in Kotlin probably returns for a `(ReporterData) -> Unit`. I'll switch the import and the three type mentions to `kotlin.jvm.functions.Function1`. I won't add an adapter or wrapper, because the value is just handed through and a wrapper would only hide the mismatch.

This is only a type change if `SellerProfileModule.getReportFunction()` already returns `Function1`. I still need to check that, because if it returns something else, `provide` won't compile. The change also has to happen at the same time in the sibling factories: `ReporterObservableProvider`, the basket `ReporterProvider`, the email and payment `ReporterFactory`, `AddressReporterFunctionFactory`, `SynoZaReporterProvider`, and every consumer such as `BasketPresenterProvider` that takes a `Provider` of this type. Otherwise the binding keys won't match. A test should check that `get()` returns the same function the module returns and that a null from the module still fails the check.